The image pager misbehaves in two ways. Opening it without the "is myself" value crashes, when the delete button should simply stay hidden. Deleting a photo that is not the last one jumps the viewer past the next photo, skipping it. The page indicator dots also stop matching the list, showing a stale count and position. After a deletion, the viewer should land on the photo that followed, with indicators that reflect the new list.

The visibility check calls isMySelf.equals("1"), so a missing extra throws a NullPointerException before the delete button is ever set up. The comment claims the value must be non-null, but nothing guarantees that. Flipping the comparison to "1".equals(isMySelf) makes null fall into the hidden branch, the same as any other value that is not "1". I prefer that to a separate null guard because it keeps the rule to one condition.

In the delete path, when the photo is not last, the code calls setCurrentItem(index + 1) and then removes the item at index. The removal shifts every later item down one, so the pager ends up one photo past the one that followed the deleted photo. Staying at index is the right target, because the next photo slides into that slot. The last-photo case stays at index - 1. The earlier branch that calls finish() keeps handling the remaining case. The guide dots in guideGroup are never rebuilt, so I clear them and call addGuideView with the pager's current item and the shortened list. A test should cover a null isMySelf, deleting a middle photo and checking which photo is shown, deleting the last photo, and the dot count after each deletion.